On the contact-information step of a job application, a candidate can pick or verify a location, but when they also enter a phone number only the phone number reaches the server. The verified location is dropped. Both should be sent when both are offered and filled in. The picked address should also survive rotation or fragment recreation, so the candidate doesn't lose it.

Right now `apply` checks `phoneExistInOptions` with a non-empty `phoneNumber` field and calls `mCoreApisExecutor.updatePhoneNumber`. Its `onSuccess` goes straight to `callback.onDone(pagePosition, true)`. Nothing ever sends `userLocationToSend`, even when `verifiedLocationExistInOptions` is true, so the location is lost. I'll add a small helper that calls `verifyUserLocation` with `userLocationToSend`. It reports `onDone` on success and `onFailure` with the error's status code on error. I'll chain it after the phone update succeeds, and only when the location option is present and `userLocationToSend` is non-null; otherwise the current immediate `onDone` stays.

Chaining the calls one after another, rather than firing both at once, means the page reports exactly one result. It also means a phone failure stops the flow before the location is sent. The helper is separate so the branch that handles location without a phone number can probably reuse it; that path still needs a look. If `onError` gets a null error, the callback is never told, which matches the existing phone-error pattern, but it's worth checking.

I'll also save `mFormattedAddress` under `EXTRA_FORMATTED_ADDRESS` in `onSaveInstanceState`. `initVariables` still needs to read it back.

Tests should cover three things. Phone and location together gives two calls in order and a single `onDone`. A location failure gives `onFailure` with its status code. Phone only still finishes right away.